Achievement placement uses an unexplained -4/-5 offset that is copied into both achievement registration paths. This is hard to read and easy to change in one place but not the other. The offset should be named once and shared, and every achievement must keep its current position on the page.

Both overloads of registerAchievement build an Achievement with the coordinates -4 + x and -5 + y. One overload takes a parent Achievement. The other looks the parent up through getAchievement(requirement). The offset is a bare literal repeated in each, so a reader cannot tell it is a deliberate page origin. If someone edits one copy, the two paths drift apart. This fits the rest of the cleanup, which swaps the modid literal, shift key codes and the 32767 wildcard for named values.

I will use achievementBaseX and achievementBaseY in both constructors instead of a shared helper. The overloads differ only in how they get the parent, so two named fields are the smallest fix. The fields still need declaring, probably in this class, with the values -4 and -5 so that no achievement moves. The lang registration and the special flag stay as they are. A test should check that registering at x=0, y=0 through either overload yields a display position of (-4, -5), and that both overloads give the same position for the same input.